The main-screen tests wait a fixed 500 ms of main-looper time after every action that shows or hides a bottom sheet. That is wasted time when the sheets settle sooner. It also leaves the tests at the mercy of timing, because the sweep and recordings modes keep a core busy while the sheet animations run. The tests should wait only as long as the volume, equalizer and headset-disconnected sheets are actually moving, and no longer. The helper for switching the listening/conversation mode should also be shared, so every main-screen test can use it.

Today the shared harness calls `idle(500)` after `plugHeadphones()` and after a tap. Several tests do the same after back presses, headset unplug and plug, and returning from the foreground. All of these are waits for a sheet animation to finish. The real condition is that no `BottomSheetBehavior` is in `STATE_SETTLING` or `STATE_DRAGGING`, not that half a second has passed. A fixed wait is slower than needed when the sheet settles early. It can also fall short when the sweep or recordings mode keeps a core busy, which probably slows the animation frames.

I plan to add a `settle()` helper. It idles 50 ms so the action can start a transition, then keeps idling in 16 ms frames while any of `bottomSheetVolume`, `bottomSheetEqualizer` or `bottomSheetHeadsetDisconnected` is moving. I cap this at 60 iterations so a sheet that never settles cannot hang a test; the assertions that follow will catch that case. I use `settle()` in place of the fixed 500 ms waits that exist only for sheet animations. The mode-spinner switch is different: it waits for the mute button's transition, not a sheet, so it keeps its `idle(500)`. I move it into the harness as `uiMode` so `LiveProcessingTest` can drop its inline Spinner code. After the settings menu click in the sweep test, only the service's play-mode change needs to land, so a short `idle(50)` is probably enough there.

The existing assertions on `HIDDEN`/`EXPANDED` sheet states, visibility and play mode already pin the behaviour. If `settle()` returns too early, those assertions fail. The work is updating each call site and removing the now-unused Spinner imports in the two test files.